Deleting a bid reminder leaves its alarm scheduled, so the alarm still fires for a reminder the user has removed. Cancelling a reminder should remove the exact alarm that was set for it. Alarms for different domains or times must stay separate.

Right now the method that sets or cancels a reminder alarm gets its PendingIntent request code from a persisted "alermDetailId" counter. The counter goes up on every call. So a cancel call builds a PendingIntent with a request code that was never used, and AlarmManager can't match it to the alarm that was scheduled. The scheduled alarm stays in place. The counter was there so that alarms for different domains would not replace one another. That goal holds, but it shouldn't cost us the ability to cancel.

My plan is to derive the request code from domainName plus timeMillis. That pair is what a saved reminder is kept by, so set and cancel compute the same code. A hash can collide, but distinct domain/time pairs will rarely clash. Alarms that were scheduled under the old counter codes probably can't be matched afterwards. The test should save a reminder, check that an alarm is pending, then delete the row and assert that no scheduled alarm remains.